The logging calls across the app use terse one-letter methods such as Logger.d and Logger.e, which are hard to read and search. Move every call site, including the Weibo login's basic-info callbacks, to the descriptive logging names, keeping tags, messages and levels unchanged.

In WeiboLogin.getBasicInfo there are two log calls. The onComplete callback logs the raw response string at debug level, and onWeiboException logs the exception message at error level. Both go through Logger.d and Logger.e. The same short names show up across the request and entity classes: CouponCodeRequest, AddCameraEntity, CloudServerTokenRequest and many others call Logger.e in their catch blocks. The goal is to move all call sites to Logger.debug and Logger.error. A partial rename would leave two naming styles side by side, and if the short methods are retired, any call site I miss will stop compiling.

Here I only change the method name. The tag "WeiboLogin", the concatenated message and the surrounding control flow stay exactly as they are, and so does the fallback that reads accessToken.getUid(). I still need to confirm that Logger.debug and Logger.error exist with the same (String, String) signature and apply the same level filtering. If they do, no behaviour changes. A build succeeding with the short methods gone is the real check, plus a quick look that the debug output still appears on onComplete.